Some tests in NutritionProgramJobsTest carry plain descriptive names, while the rest presumably follow a job-number prefix convention. Two of them, sharedProgramsAreReadOnly and assignNeedsDateAndMeal, cannot be traced to the job they cover from their names. They should be renamed so each one can be found by its job number.

In NutritionProgramJobsTest, sharedProgramsAreReadOnly builds a "Gym Lean" program marked "isGymShare" and checks that it stays read-only once opened. assignNeedsDateAndMeal builds "Keto Start" and clicks the share button on the first plan. Their names say what they test but not which job they cover. The other tests in the class probably use a jobNN_ prefix, so these two stand out. That also makes it hard to check coverage per job, or to run one job's tests by name.

I am renaming them to job45_sharedProgramsAreReadOnly and job54_assignNeedsDateAndMeal and keeping the descriptive suffix so the intent stays clear. The test bodies stay exactly as they are. Because JUnit finds tests by annotation, nothing else in the class depends on these names. I still need to look for any suites, filters or reports elsewhere in the project that name the old methods, and update them.